On the first permission request, the app shows its "go to Settings" dialog instead of the system permission prompt. That happens because a never-asked permission also has no rationale. A first-time user should get the normal system prompt. Only permissions the user has permanently denied should send them to Settings.

Right now requestWithRationale gathers every permission for which shouldShowRequestPermissionRationale returns false. If any exist, it calls showRationaleDialog and never calls ActivityCompat.requestPermissions. The trouble is that a false rationale means two things: the permission was never asked for, or the user chose do-not-ask-again. A brand-new user therefore lands in the Settings dialog before the OS has ever asked. The class already keeps a `requested` field. I expect it to mean an earlier request has gone out, though I still need to confirm where it is set. Gating the Settings path on `this.requested` tells the two cases apart without adding new state.

With the gate, the first call always goes to the system request. Later calls route permissions with no rationale to the Settings dialog. I'll update the comment to match. Tests should cover three cases. A first call with no rationale must request permissions and show no dialog. After `requested` is set, a permission with no rationale must show the dialog. When every permission has a rationale, the system request must still run.